When the event invites request fails on the manage invite screen, the loading indicator keeps spinning and the event details never appear, even though they loaded fine. The screen should stop loading and show the event details anyway, so users aren't left on an endless spinner.

Right now initWithView calls getEventDetails and shows the loading indicator. Per the comment, a successful details load stores mEvent and then requests seasonality and invites. The indicator is hidden only when invites arrive or when details fail. handleEventInvitesRequestFailed does nothing but log "Failure". So if details succeed and invites fail, the spinner never goes away and nothing is displayed. In that failure handler I'll hide the loading indicator and call view.displayManageInviteDetails(mEvent). mEvent is already populated at that point because invites are only requested after details succeed. Showing the details without invites beats leaving the screen blank. I'll also update the comment in initWithView so it says invite failure hides the indicator too.

There is a wrinkle with seasonality. It is requested alongside invites, and I'd want to check whether displayManageInviteDetails depends on seasonality data. The call might race that response. A test should stub a details success followed by an invites failure. It should then verify that hideLoadingIndicator runs and that displayManageInviteDetails gets the stored event.